After rotation, or after the process is killed and the app restored, the sticker sort screen breaks. Each time the activity is recreated its container gets a fresh id. The restored fragment can no longer find its container, and a second fragment gets stacked on top. The screen should come back cleanly with its one existing fragment.

Right now StickerSortActivity's onCreate builds a FrameLayout, gives it ViewCompat.generateViewId(), and always commits a replace with a new StickerSortFragment. On recreation the FragmentManager restores the old fragment against the container id it had before. That id probably does not match the newly generated one, so restoring it can fail. The unconditional replace also throws away the restored fragment and its state.

I could define a fixed id resource instead, but keeping the generated id fits the existing pattern. So I save the id in onSaveInstanceState under a private key and read it back in onCreate. If the saved value is missing or 0, I fall back to generating a new one. I commit the fragment only when savedInstanceState is null. A test should recreate the activity and check two things: the container id is unchanged, and exactly one StickerSortFragment exists.